The home screen (MainActivity) no longer builds against the current account settings, server config, URL, toast, loader and service-result helpers, nor against the current location of the version info response class. The activity still calls the older method names and import. It needs to call the current names so the app compiles again. Nothing the user sees should change: login, auto-login, QR unlock, version check, the online/offline status, the header avatar and the empty-apartment prompt must all behave as before.

MainActivity reaches into a number of shared helpers, and every one of those calls uses a name the helpers no longer offer. It reads the current apartment with AccountSettings.getApartment and stores values with AccountSettings.putValue. It gets the push config with ServerConfigLoader.getPushConfig and builds the avatar URL with UrlUtils.toFullUrl(account.getAvatarUrl()). It passes account.getKey() into the login loader arguments. It gates unlock on apartment.canUnlock(), shows toasts through ToastUtils.showRes, and shows and hides progress with LoaderUtils.showProgress and dismissProgress. It reads loader results through ServiceException.isSuccess, getErrorMessage and getErrorCode. VersionInfo is still imported from the model.response package. The sibling screens are moving to the newer names too, for example AccountDetailsActivity with getCurrentApartment, getAccountKey, ImageLoader2.display and UrlUtils.getFullUrl(account.getPortrait()). So this activity is one of those left behind.

I am aligning the call sites rather than adding deprecated aliases to AccountSettings, ServiceException and the other helpers. Aliases would let the old names spread again and would leave two spellings of every operation. The other screens are moving as well, so matching them is the consistent choice. The work is one-to-one. getApartment becomes getCurrentApartment in every caller: onCreate's offline broadcast check, showAccountInfo, unlockQrcode, autoLogin and isApartmentEmpty. putValue becomes put for both "key.dvp.status" and "key.application.version", with the keys and boxed values unchanged. The push registration uses getPushServerInfo. The two login argument bundles use getAccountKey. The VersionInfo import moves to net.response.

In the loader callbacks, isSuccess becomes isValid, getErrorMessage becomes getUserMessage, and getErrorCode becomes getMessageText. The progress calls for ids 449 and 369 become showLoading and hideLoading with the same ids, so the show/dismiss pairing for 449 still holds. ToastUtils.showRes with a string resource becomes ToastUtils.show, which probably has a resource-id overload now. The flow itself stays the same. Case 3856 still returns early on failure and skips loadDataAfterLogin. Case 3866 still falls through. The unlock event is still recorded either way.

There are a few places where the rename is not obviously neutral, and I want to confirm them. The "10005" upgrade check used to compare against the error code and now compares against getMessageText. I need to look at ServiceException to be sure that accessor really returns the server code. If it returns display text, the upgrade prompt would silently stop appearing. Likewise, canUnlock becomes isValid on ApartmentInfo, and I should check that isValid expresses the same "may unlock" condition. Otherwise QR unlock could be allowed or refused differently. getPortrait should be the same avatar path getAvatarUrl gave.

Nothing else in this file needs restructuring. Other callers of the old names, such as AccountDetailsActivity's isApartmentEmpty, are being brought over in the same sweep. I should grep the project for any remaining getApartment, putValue, isSuccess or getErrorCode calls so the build is clean everywhere.

For verification, the first check is that the module compiles. After that, tests should pin down several behaviours. With no current apartment, onCreate broadcasts an offline status, and unlockQrcode shows the "no user" toast and returns. A failed 3856 login with code 10005 shows the upgrade dialog and returns before loadDataAfterLogin, while a failed 3866 login still loads data. A successful version check stores the server version code under "key.application.version" even when it is not newer. The login arguments carry the account key under "extra.account.key".